The device group sort drop-down copies its whole group list into the saved instance state as JSON, plus its vertical offset, and rebuilds both from that snapshot when the system recreates it. I want the dialog to hold only the groups and offset its caller hands over, with no copy carried through saved state. That keeps a possibly outdated snapshot of server-side groups out of the state bundle and out of a sort the user may then submit.

Today DeviceSortDialog overrides onSaveInstanceState to write deviceGroups with Gson under the key "deviceGroups" and yOffset under "yOffset". In onCreateDialog, when savedInstanceState is not null, it clears deviceGroups and refills them from that JSON before building the AlertDialog. The list comes from the server, and the user reorders it and sends it back, so a recreated dialog probably works from a stale copy. The full list also sits in the bundle. I could trim what gets saved, for example only ids and order, but that still means re-showing data the dialog does not own. So I drop the save and restore paths completely. The Gson import then looks unused in this file, though I should check that before removing it.

The constructor's KDoc says the no-arg constructor waits for saved state to supply the list and offset. It needs to say only that the list starts empty and yOffset stays 0. After this, a dialog the system recreates has no groups and a zero offset. I still need to check whether the caller dismisses that dialog or opens a fresh one, so users do not see an empty drop-down.

HomeFragmentTest has sortDropDownKeepsItsGroupsWhenThePhoneTurns, which asserts the row count survives screen.recreate(). That test describes the old behaviour and has to go. The remaining coverage should confirm that a normally opened drop-down still lists the groups the caller passed in.